When a record is opened for editing and the record type id has to be fetched, the edit layout is still requested with the loaded record's own recordTypeId. The layout can therefore come from the wrong record type. The edit layout request should use the same resolved record type id that the response already carries, so the layout matches the record type being edited.

In the edit path I fetch the object fields and then call metadataRepository.getRecordLayout with recordRequestStatus.record.recordTypeId?.value. Only further down, after computing newRecord from the filtered fields, do I compute recordType. That value depends on fetchRecordTypeId: if it is true, the id comes from getRecordTypeIdUseCase(identity, fetchStrategy); otherwise it is the record's own id. So when fetchRecordTypeId is true, the layout is built for one record type id, while recordType, which probably goes into the Response, can hold another. The fix is to compute recordType before the layout request and pass recordType?.value. I move the existing block rather than calling the use case twice. It doesn't depend on the layout or the filtered fields, so computing it earlier is fine, and the later code just reuses the same value.

With fetchRecordTypeId false, the behaviour stays the same. A null result from the use case passes a null recordTypeId to getRecordLayout, which the old code could already do, since the record's id is nullable. A test should set fetchRecordTypeId true and make the use case return an id that differs from the record's own. It should then check that getRecordLayout receives that id, and that the use case is called once.